In GameView, the field `shownOnce` means the opposite of what its name says. It starts true and is cleared after the first `showNotify`, so it really marks "not yet shown". The task is to give it a name that matches its meaning, so the audio-resume check in `showNotify` can be read correctly, without changing behaviour.

Right now `shownOnce` is set to true in the constructor. In `showNotify`, the track is resumed through `GameController.audio.resumeTrack()` only when `!shownOnce` holds and the other conditions also hold: audio is not null, the current scene is not active, and nothing is playing. The flag is then set to false. The effect is that the resume is skipped on the first show and can run on later shows. Read literally, "not shown once" sounds like the first show, which is the reverse of what happens. I'm renaming it to `firstShow` so that `!firstShow` reads as "this is not the first show". That matches the initial value of true and the reset to false.

I could flip the value and keep the name instead, but that would mean changing the default, the condition and the assignment, which risks a logic slip. A rename changes only identifiers. The field is private, so nothing outside this class should need edits. The same naming cleanup is happening elsewhere: `getStringCount` becomes `getLanguageCount`, `charSpacing` becomes `lineSpacing`, and `update` becomes `render`. A test should confirm that the first `showNotify` does not resume audio and that a later one does when the other conditions hold.